The input-routing class that forwards pause, resume, key, pointer, resize and paint callbacks is hard to follow. Its names contradict what the code does. The field that receives every callback is called a log sink, but it is the mobilet currently on screen. The two private helpers named like lifecycle hooks only set and clear the dispatcher's paused flag. A call named as stopping the monitor actually wakes the worker. The "no action" key value is a bare number, and the pointer parameters are labelled in the wrong order. The names should say what the code does, with no change in behaviour.

Today CanvasManager routes every platform callback to a field inherited from LoggerBase called logSink. Pause calls logSink.onPause, resize calls onSizeChanged, and the pointer and key handlers call the matching methods on it. Nothing about it is logging: it is the MobiletBase whose screen is showing. The LoggerBase describeError path already reaches logSink.screen.showDialog. I want to rename the field to shownMobilet in LoggerBase and follow it through every user, including MobiletManager, which uses it to show a load-failure dialog. Other users probably exist elsewhere and need a search.

The private helpers are the worst part. onStart sets dispatcher.paused to true, and isReady sets it back to false. A reader of handleKeyAction or switchScreen would assume lifecycle events, not a flag that holds the worker back while input is handled. I will name them throttleWorker and releaseWorker. LoggerBase has its own private onStart that dumps the log every tenth step when autoDump is set. It has nothing to do with the one here, and the shared name makes it look like an override. It becomes autoDumpIfDue.

In switchScreen the final call on errorLogger is named stopMonitor. The old comment says the monitor "stops" if the worker is sleeping or active became true. What that call does is wake the worker, so the method becomes wakeWorker and the comment says the worker is woken when WorkerThread.sleeping or active is true. The renamed method has to change on errorLogger's declared type and in every other caller, which I still need to look up. I also drop the needless parentheses and class qualifier around CanvasManager.errorLogger there.

In handleKeyAction the value -10000 means "no action". When it arrives, the paused flag is cleared and the method returns without telling the mobilet anything and without a refresh. I will compare against a named ACTION_NONE constant on KeyMapper instead of the literal. The constant must equal -10000 exactly, or that early return breaks. The temporaries _press and _value in keyPressed and keyReleased, and _att in handleKeyAction, become action, since they all hold the KeyMapper result. pointerPressed currently takes (_x, _y, _type) and passes them through in that order. As far as I can tell, the first argument is a mode, then x and y, so I relabel them (mode, x, y) without reordering. I should check this against MobiletBase.onPointerPressed and the canvas that calls it before trusting it. I leave pointerDragged's names alone.

The casts to javax.microedition.lcdui.Canvas around hasRepeatEvents look redundant. MobiletManager builds this class from a GameCanvas, which probably already exposes hasRepeatEvents. I need to confirm the canvas field's declared type compiles without the cast, and then the import can go. The class comment should name shownMobilet instead of logSink.

Behaviour must not move, so the edge cases are the existing ones. Menu actions and Mouse_Enter fire on press whether or not the canvas reports repeat events. With repeat events, every other action fires once, on release. Without them, it fires on press. ACTION_NONE only releases the worker. resumeApp and sizeChanged still set the paused flag before acting. A test should pin down the key behaviour with a canvas stub that toggles hasRepeatEvents: each action reaches the shown mobilet exactly once, in the right callback. It should check that ACTION_NONE notifies nothing and leaves dispatcher.paused false. It should check that pointerPressed delivers its three arguments in their original positions. Finally, switchScreen should wake the worker only when it is sleeping or active is set.